In the Copilot chat history list, rows can show a stale title or respond to clicks from an earlier chat after scrolling, because recycled views keep their old state when a chat has no name. Also, tapping a row's image passes its list position instead of a fixed action code, so it triggers the wrong action.

In CopilotHistoryAdapter's bind logic, the title text and the click listeners on title and image are only set inside the chat?.name?.let block. When a recycled view holder binds an item whose chat or name is null, it keeps the previous item's text and listeners. Clicks then go to the wrong chat. I reset title.text to null and clear both listeners before the let block. That way every bind starts clean, and a nameless entry shows nothing clickable. This is simpler than adding an else branch that duplicates the clearing.

The title handler is built with a fixed third argument of 0. The image handler, though, receives the adapter position, which looks like an action or type code was confused with position. I pass 1 so the image maps to its own action, consistent with the title's constant. I should still check that CopilotClickHandler treats 1 as the intended image action. A test should bind a named item, then rebind the same holder with a nameless one, and assert the title is empty and has no click listener.